The navigation code takes its listening executor as a project-specific executor interface rather than Guava's ListeningExecutorService. Tests and callers therefore need wrapper classes just to satisfy that type. Constructors and providers should accept a plain ListeningExecutorService so any standard executor can be passed directly.

Across the constructors and providers (NavigationManager, ServiceFactory's threadPolicy, the crash-reporting class `at`) the executor parameter is typed as `bd_2`. That is why NavCrashMonitorTest's `Direct` has to implement `bd_2` on top of ForwardingListeningExecutorService. In this test file, the provider list builds a dynamic Proxy typed as `bd_2` that forwards every call to `direct`. Once those signatures take ListeningExecutorService, a supplier producing `bd_2` no longer matches the expected provider type. So the proxy's cast target and its interface array have to become ListeningExecutorService as well.

I keep the proxy instead of returning `direct` straight away. That way the supplier shape and the forwarding stay as they are and only the type changes. Because the proxy now implements only the Guava interface, every method invoked through it is a ListeningExecutorService or Object method, and `method.invoke(direct, args)` should resolve on `direct` as long as it implements ListeningExecutorService. That still needs a look wherever `direct` is defined. The test should confirm the location-settings path still builds and runs tasks inline on this direct executor.